Opening the official road broadcast screen crashes. The second broadcast list is never looked up, so setting its adapter hits a null field, and the first list's adapter starts with no data. The screen should open and show both lists without crashing.

Right now OfficialRoadActivity looks up only Official_listview from the layout, and init() then calls Official_listview1.setAdapter on a field that is never assigned. That throws a NullPointerException as soon as init runs. The OfficialBroadcastAdater is also built with a null list, which probably fails later when the adapter counts or adds items. So I want to look up Official_listview1 by R.id.listViewofficial1 next to the first list, and give the adapter an empty ArrayList of InteractInfo in place of null.

The code suggests another route: put madapter, the share adapter, on the second list. The comment says the broadcast adapter is the one that goes there, so I keep that as is and only fix the null references. I still need to check that listViewofficial1 exists in the layout. I also need to check that the adapter can live with one list being used by two views. A test should open the activity and check that both lists have an adapter and that it does not crash.